The image pager adapter and its fragment call their data "urls"/"url". Each item is in fact a whole news record: title, picture path and id. The misleading names make the top-news carousel harder to read and maintain. The names should describe what the data actually is.

Right now ImageViewFragmentAdapter holds a List<Map> called urls and passes urls.get(position) into ImageViewFragment.newInstance. The fragment stores that map in a field named url, with getUrl and setUrl accessors. Yet the fragment reads "title", "picturePath" and "id" from it. It shows the title, loads the image and opens ShequzixunDetailActivity with the id on click. So each map is a news item, not a URL. The caller in ShequxinwenFragment even names the list paths. I want one consistent name, news, across the adapter field, the constructor parameter, the fragment field and its accessors, and the local in ShequxinwenFragment becomes topNews.

This is a pure rename, and behaviour stays identical. getCount still returns the list size, and the null checks in the fragment stay as they are. Because getUrl and setUrl become getNews and setNews, every other caller needs a project-wide search. The class comment also changes to mention news. Tests need only confirm that the carousel still builds and that clicks still open the detail screen.